Spinning the lucky wheel rotates the wrong image: during the animation the screen's back arrow turns while the wheel pointer stays still. The pointer should rotate to the target angle and the back button should stay put, because otherwise the result the spin lands on means nothing.

The lucky-wheel binding stores the view passed in as ivBack in a field named pointWheel. LuckyWheelActivity's animator sets binding.pointWheel.rotation on every frame, so it rotates the back arrow. Nothing is wrong with the animation maths. The field name and the view it holds simply disagree. I will rename the field to ivBack so it matches the view it holds, and have the update listener rotate btnWheelPoint, which the binding already holds. I could instead assign btnWheelPoint to pointWheel, but that keeps a field name that matches no layout id and leaves the back button without a field of its own name. Naming every field after its id is what stops this mix-up from coming back.

Any other use of pointWheel will stop compiling after the rename, which makes them easy to find. The Impl constructor takes three ImageView arguments in a row, so a swapped argument there still compiles and binds the wrong view. I need to check that the Impl constructor's parameters and its call to super put ivBack, ivWheel and btnWheelPoint in the right positions. A test should spin the wheel and check two things: btnWheelPoint ends at the target angle, and ivBack's rotation stays zero.